In the filing service, the block that fills in the waiting-filing overview's terminal and chip statuses reads its lookups into locals named tbTerminalModelFiling1 and tbChipModelFiling1. The trailing "1" says nothing about what these hold, and they are easy to confuse with the request-derived objects built earlier in the method. I'd like these locals to have names that say they are the rows already stored for this org and model. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the filing services.

When the overview query returns an empty list, the code looks up the terminal model filing by terminal model and org id with selectOne. If a row exists, it copies that row's terminal model filing status onto tbWaitFilingOverview. It then does the same for the chip model filing, keyed on security chip model and org id. The results go into tbTerminalModelFiling1 and tbChipModelFiling1. That naming hides the point the nearby comments make: the status comes from the stored row, which may differ from the request if the row already existed. So I want names that say "stored", such as storedTerminalModelFiling and storedChipModelFiling.

This is a pure rename of two method-local variables, so nothing outside the method can depend on them. I am not changing the queries, the null checks or the setters. The existing comments stay as they are. The selectOne calls still fail if more than one row matches. If either lookup finds nothing, that status stays as copied from the request. Changing either behaviour would be a separate decision and does not belong in a naming cleanup.

The same tidy-up touches other files in parallel: parameter and local names in the machine info and machine delete services, a local in the terminal change controller, a controller handler method renamed to match its mapping, and the terminal change history mapper method. Those are independent of this file. The mapper method rename probably needs its XML statement id and its callers checked. Here there is nothing new to test. Existing tests for this path should pass unchanged, and they should still show that stored statuses override request values when rows exist and that request values remain when they don't.